The stats networking class has small readability problems. The pause-state flag is misspelled as "Panse", which makes it hard to find and to reason about alongside pause() and resume(). The MD5 hex loop also carries a redundant cast. This is a no-behaviour-change cleanup, part of a wider tidy-up of the stats code: fix the naming and remove the noise so the intent reads clearly.

In this class, the volatile flag IsOnPanse records whether the app is paused. pause() sets it to true and resume() sets it to false. The message-queue thread checks it to decide whether to just sleep instead of touching m_msgList. The name is a typo for "pause", so anyone searching for pause handling or reading the thread loop has to guess what "Panse" means. I'm renaming it to IsOnPause everywhere it appears: the field declaration, the check in the worker loop, the write in pause(), and the write in resume(). The field is private, so nothing outside the class should need to change, though a quick search for the old name is cheap. Its volatile semantics and the leading capital stay as they are. Restyling it to camelCase would pull in other fields like m_bMsgListState, which is more than this cleanup needs.

In the MD5 hex conversion, casting the byte to int before masking with 0xff is redundant. Java already promotes the byte to int for the & operation, so md5Array[i] & 0xff gives the same value, negative bytes included. The padding logic for single-digit results is untouched. There is no behavioural change to test. Existing tests of the MD5 output (still to be checked) should continue to pass, and a check that a known input still hashes to its known 32-character digest would confirm the mask change.